The merge screen, like the other item-crafting screens, is full of redundant casts when it reads a slot's on-screen position. The code casts event.scrollView to LangLa_Scroller just to get cx and cy for the slot hint popups. In onClose, the method's own slot parameter is reused as a loop counter to clear the slot items. This makes the code harder to read and easy to misread. I want these spots cleaned up so positions are read straight from the scroll view and the parameter is left alone. Behaviour must stay the same: same hints, same positions, same clearing.

In the merge screen's event handling, the three slot cases work the same way. Each sets selectedSlot to 1, 2 or 3 and calls selectSlot with event.scrollView and its pressedIndex. If the matching entry in slotItems is null, it shows a hint at the scroller's cx + 32 and cy with width 100. To reach cx and cy it casts event.scrollView to LangLa_Scroller, yet the same expression's pressedIndex is used without any cast. The companion screens (decompose, gem remove, item preview) are dropping the same casts for cx/cy on their grid buttons and slots. So I'm treating cx and cy as readable through the declared type of scrollView. That depends on those fields living on the common base type in the scroller hierarchy, which I still need to confirm there. If they don't, dropping the cast won't compile. Keeping the cast would work but leaves the noise the task asks to remove.

In onClose, super.onClose(slot) runs first. Then, if mergePending is set, the flag is cleared and a loop reuses slot as its counter to null out every slotItems entry. Because super.onClose has already run, overwriting the parameter changes nothing. But it looks like a bug and hides the parameter's meaning. A fresh local int i does the same thing plainly. The loop bounds stay the same: from 0 up to, not including, slotItems.length.

Nothing here should change at runtime. What I'd want checked is that the hint for an empty slot still appears at the same offset from the slot. Also, closing with a merge pending should still empty all slots and reset mergePending, while closing without one should leave slotItems alone. The code compiling cleanly is the main confirmation that the uncast field access is valid.